The passcode lock screen and the code around it are hard to read because many identifiers are misspelled or misleading. The method that fills the passcode dots reads as "feel", the background setter and the dialog's cancel button are misspelled, the camera method reads as "tack", and the permission check is named after storage although it checks the camera. Shared constants and adapter fields have similar typos. Please correct these names across the project without changing any behaviour, and without changing stored preference keys, so existing users keep their saved settings.

In the lock activity, onCreate sets the "Enter Passcode" label when a PIN is stored, then calls setButtonBackgrund and ButtonClick. Each digit listener appends its digit while passcode.length() is at most 3 and then calls FeelDot, which picks open or filled dot bitmaps for the four ImageViews based on the length. At length 4 it compares the code with the stored "PIN". On a mismatch it vibrates, clears the code, bumps passwordTry and, if isStoragePermissionGranted returns true, calls cameraFuncation.tackPicture(getPackageName()). The comment above isStoragePermissionGranted already says it checks the camera permission, and its body does check android.Manifest.permission.CAMERA. So the name is not just misspelled, it points a reader to the wrong permission.

Nothing here is broken at runtime. The problem is that every reader has to translate names in their head. "FeelDot" sounds like a sensation rather than filling a dot, "tackPicture" reads like a fastening action, and "btnCamecel" hides that it is the cancel button of the security-question dialog. I want the names to say what the code does, in one pass, so the behaviour stays exactly as it is.

I am choosing pure renames rather than a broader cleanup that the code also invites, such as merging the ten nearly identical digit listeners or collapsing the repeated try/catch blocks in the dot method. Those would change control flow in a screen that guards the app and takes photos on a wrong PIN, and they deserve their own review. Renaming keeps the risk close to zero: FeelDot becomes FillDot at every call site, including the recursive calls in its own catch blocks and in clearButtonClick. The permission helper becomes isCameraPermissionGranted, tackPicture becomes takePicture on the camera helper, and setButtonBackgrund becomes setButtonBackground.

The edge cases are things that must not move. The layout id btn_canecl stays, because renaming it means touching XML and the local variable name is the only thing readers trip over here. The class names CameraFuncation, preferencesHalper and PreferenceHelper1, the local bitmap name feel_dot, and the "String Lenght" log tag I leave alone in this pass. Most important are the shared constants. I fix the Java names, such as LAST_PLAYED_VIDEO, LAST_POSITION, FILE_EXTENSION, THUMBNAIL and LAST_GROUP_POSITION, but the string values, including "LAST_POSITON", "LAST_GROUP_POSITON" and "file_extention", stay byte for byte. Changing them would orphan values that users already have saved in SharedPreferences. The same goes for saveFileExtension and getFileExtension on the preferences helper, which keep their "file_extention" key at the call site.

Other code has to follow. takePicture is also called from the permission-result path in this activity, and probably from other screens too. isStoragePermissionGranted and the old constant names may be referenced elsewhere, so I still need to search the whole project for each old name. The grid adapter's holder field duratio becomes duration, which means the holder class has to change as well. There I also rename showAdmobFullAd to createAdmobFullAd, since it builds and loads an ad rather than showing one, and the throwaway local helloWorld becomes name. Any public method I rename must be updated at every caller, or the build will fail and tell me.

For tests, the behaviour to pin down is what users see and what gets stored. A wrong PIN must still clear the dots, reset the code, and, when the camera permission is granted, trigger exactly one picture into the package-named folder. A correct PIN must still save "Lock" as "True". The preference reads must return the values saved before the rename, which a test can check by writing the raw "file_extention" and "LAST_POSITON" keys and reading them back through the renamed API.